The browser-opening callback in ShowBrowserRef still runs its null checks through the unclear helpers jb.j_2.f and jb.j_2.e. Other classes in the app now use the standard Kotlin runtime checks. These calls should match them, so the code reads consistently and does not depend on helpers that the rest of the project is moving away from.

ShowBrowserRef.invoke takes a Uri and checks it with jb.j_2.f(uri2, "p0"). It casts this.r to MainActivity and fires an implicit ACTION_VIEW intent. On ActivityNotFoundException it logs under "RegionPAY", loads the not-found title and message strings, checks the message with jb.j_2.e, and shows an alert through AppHelper.showAlertDialog. Those two jb.j_2 calls are probably the parameter check and the expression-value check. Elsewhere, MultiClickListener and the charge-history classes already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same roles. So I'm importing kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the "p0" label and the message-string label exactly as they are.

The class still extends jb.i_2 and implements Function1<Uri, Unit>. Whether that base class and the Function1 import move to the standard Kotlin types needs a separate look before this file compiles cleanly. A test should confirm that a null Uri still throws at the parameter check, and that a missing browser still produces the alert instead of a crash.